On the forgot-password screen, the code request and the form's next step need to read clearly. The code should be requested beside its field, and the main button should read "Next". The voice-code option should stay hidden until later in the flow.

The test aForgottenPasswordIsReset opens ForgetPassWordActivity, types a phone number into et_user_num and clicks tv_get_identity_code. It never checks what the form looks like when it first opens. I want to pin down the intended initial state before touching the layout. The button btn_next_step should carry the protocol_next string, which means the form moves on by a plain Next step rather than a combined action. The tv_voice_tips view should start as GONE, so the voice-code offer does not appear until the flow reaches that point.

I'm comparing the button text against getString(R.string.protocol_next) instead of a literal, so the check follows localisation. Checking View.GONE rather than "not VISIBLE" rules out INVISIBLE, which would still reserve space. The activity, and probably its layout, still need a look to confirm that both hold on open. The rest of the reset flow in the test stays as it is.